ItemFilterBinding and the other binding classes in app.binding do not use the standard data binding base class or utilities. They extend r_2, a type with an unclear name, call unnamed static helpers, hard-code the numeric layout id 2131427484, and pass a null component. This makes the class hard to read and fragile: the id breaks silently if resources are renumbered. The binding should work against the regular androidx data binding API, refer to its layout by resource name, and keep its public bind and inflate methods unchanged.

Today ItemFilterBinding extends r_2. Its constructor forwards the view, int and object to r_2 in that order. bind calls r_2.d with the raw id 2131427484 and null. Both inflate overloads call r_2.k with the same id and null as the last argument. Each method also reads c.a into a local DataBinderMapperImpl named mapper that is never used. The names r_2, c, d and k are unclear, and the raw integer does not say which layout it means. That id probably resolves to layout_template_puzzle_1, so I will use R.layout.layout_template_puzzle_1 from com.solraren.collage.R. I need to confirm that mapping before relying on it.

I will make the class extend ViewDataBinding. Its protected constructor takes the binding component first, so the super call becomes (paramObject, paramView, paramInt). The public constructor signature stays as it is, so subclasses still compile. I also need to check whatever implementation class extends it. bind will go through ViewDataBinding.bind, and the inflate overloads through ViewDataBinding.inflateInternal. In all three I will pass DataBindingUtil.getDefaultComponent() instead of null, so the configured default component is respected. The unused mapper locals go away.

The same conversion applies to ItemLayoutBinding, ItemFontBinding, ItemTextBinding, ItemStickerBinding and the remaining binding classes. Each needs its own layout constant. A test should inflate ItemFilterBinding with and without a parent and attach flag, then bind an existing inflated view. It should check that both paths return an ItemFilterBinding for the expected layout, with no ClassCastException.